The video preview screen leaks native resources. Every time a frame thumbnail is fetched for seeking, a media metadata retriever is left open. The Surface built around the TextureView's texture is never released. Delayed work posted to the activity's handler can still run after the screen is destroyed. If the player cannot be set up because the file is bad, unreadable or in the wrong state, the error is only logged and the user sees a silent, blank preview. Clean up these resources reliably and tell the user when a video cannot be played.

At present, the seek-bar callback creates a MediaMetadataRetriever, sets the data source, grabs the frame with getFrameAtTime, and sets the bitmap on _ivPicture. It never releases the retriever, so each scrub leaks one. I'll release it right after the frame is taken. I'll wrap that in its own try/catch and print the stack trace, because release can throw on some platform versions, and a failed release should not stop the bitmap from being shown.

When the texture becomes available, a Surface is built from the SurfaceTexture and held only in a local variable. MediaPlayerExit releases the player but has nothing it can use to free that Surface. I'll keep it in a new mSurface field and release it in MediaPlayerExit after the player goes. In onDestroy, I'll also call removeCallbacksAndMessages(null) on mHandler before tearing down. Then nothing posted, probably progress updates, can touch a released player.

The setup try block catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each one only logs. That leaves a half-built mMediaPlayer and the Surface alive, and the user gets no feedback. I'll route all four through one helper that releases and nulls both objects, then shows a long Toast saying the video cannot be played. I'm repeating the cleanup instead of calling MediaPlayerExit, because MediaPlayerExit may do other teardown on the player, such as stopping it, which could itself throw on a player that never prepared. Nulling both fields keeps a later onDestroy from releasing them twice. A test should open an invalid file and check that the toast appears and that destroying the activity afterwards does not crash. It should also scrub repeatedly and check that retrievers are not piling up.